Some controllers still refer to view IDs through a separate `ViewIds` holder, imported in one place as `com.valmetro.mywifi.R.ViewIds` and in another as `com.valmetro.mywifi.ViewIds`. They should use the standard generated `R.id` references, so every screen resolves IDs the same way and stays consistent with the inflated layouts.

Right now `SpeedTestController.onSpeedDetailsClick` dispatches on the clicked view's ID by comparing it against `ViewIds.tv_modem_speed_details` and `ViewIds.tv_plan_speed_details`. Those constants come from a `ViewIds` holder that this file imports as `com.valmetro.mywifi.R.ViewIds`. `NetworkBoostDetailsController` imports a `ViewIds` from `com.valmetro.mywifi` directly. Having two import paths for what should be one set of IDs is confusing, and it is probably fragile. The file already imports `com.valmetro.mywifi.R`, so referencing `R.id.tv_modem_speed_details` and `R.id.tv_plan_speed_details` is the direct fix, and the `ViewIds` import goes away.

The `else` branch stays a no-op, so unknown IDs are still ignored. The same switch to `R.id` has to happen wherever `ViewIds` is used, including the findViewById calls in the boost details controller. Whether `ViewIds` itself can then be deleted still needs a look across the project. A test should check that a click with `R.id.tv_modem_speed_details` calls `onViewModemSpeedDetailsClick`, that `R.id.tv_plan_speed_details` calls `onViewPlanSpeedDetailsClick`, and that any other ID calls neither.